In the Traits constructor, some local names say the wrong thing. The result of ShikiHooks.encLevel is held in a variable called "forms", but it is a level and feeds the absolute-level formula. The separate Random used only for visual scale and tint is called "base", which hides that it is kept apart so the body rolls stay the same. Please give both names that match what they hold. Generated traits must come out exactly the same for every mob and owner id.

Right now the constructor computes grade and encLevel from absolutePower and stores the level in a local named forms. That value's only job is the term level / 80.0 inside the absoluteLevel calculation, which is then capped at 5. The constructor also builds a java.util.Random seeded from mobId * 0x9E3779B97F4A7C15L + ownerId and calls it base. That generator supplies visualScale and the tint intensity. The comment above it explains it is separate so the rolls on rng further down are unaffected. Neither name says what the variable does, and "base" even suggests it seeds the other rolls.

I'll rename forms to level and base to visualRng and leave everything else alone. The seeds, the order of draws and the arithmetic all stay the same. That order matters, because the comment on rng warns that reordering or adding any draw changes every later trait for the same ids. The two nextFloat calls on the visual generator must keep their order too: scale first, then intensity. Renaming is safer than moving the visual rolls into a helper, which could shift draw order. The related entity file is getting the same kind of tidy-up, with parameters and effect locals given meaningful names.

A test should build Traits for a fixed set of mobId, ownerId and power inputs and check visualScale, the tint channels, tier and the rng-derived traits against values recorded before the rename. That catches any accidental change to seeds or draw order.